The house detail screen works, but several names in its view model, its data binding class and the occupant adapter describe the wrong thing. The flag behind the action button is named as if it shows a delete button, though the button leads to adding a member. The two click commands are named "call" and "message", but they open the add-house and repair-record pages. The token passed to the web view is named as a share title, and the tenant id is stored as a "house code". These names should match what the values and actions actually are, with no change in behaviour, so the code stops misleading whoever reads or extends it.

Right now the view model keeps a boolean observable, showDeleteButton, which the activity sets from participantType == "1". The binding class observes it as local field slot 1, reads it under the 0xe dirty mask, unboxes it with safeUnbox and passes the result to BindingAdapters.bindVisible on actionButton. Nothing about deletion happens there. The button's click goes through listener case 1, which calls getCallCommand, and that command formats H5Urls.addHouseUrl with communityId and unitId. So the button really leads to adding a member. Listener case 2 calls getMessageCommand, and that command opens H5Urls.repairRecordUrl.

The same mismatch runs through the data. shareTitle is the third argument to WebNavigator.openWebView, and the comment in loadDetail says it receives the result of getTenantToken, so it holds a token, not a title. houseCode is loaded from loadDetail's second argument. That argument goes to getTenantToken and to occupantAdapter.tenantId, and the field's own doc comment says 租客Id, so it is a tenant id. In the occupant adapter, sourceType is passed into the same openWebView slot, so it is probably a token as well.

I want to rename in place rather than add correctly named aliases beside the old ones. Aliases would leave two names for one value, and the misleading one would keep getting used. The view model field, the activity's set call, the binding's getter calls and the local variable names in the binding's click handler all have to move together, because the binding calls getShowDeleteButton, getCallCommand and getMessageCommand by name. The layout XML expressions that refer to these properties probably use the old names too and still need a look. The comments in the binding also name the flag as the delete-button flag: the constructor note about slot 1, the note on the 0xe mask, and the note on bindVisible. They should describe the add-member flag instead. I am keeping the local names ownerGet, ownerGetGet and ownerGetValue as they are. They are unclear, but renaming them does not fix anything false.

The behaviour has to stay identical. The binding still observes two local fields. Slot 1 is still registered with updateRegistration. A null flag still unboxes to false and hides the button. The 0xe mask is unchanged. Case 1 still maps to the add-house URL and case 2 to the repair-record URL. In the view model, communityId and unitId must stay in the order that addHouseUrl's placeholders expect. loadDetail still turns a null id into the text "null" through toString(), and the reload after a successful delete still reuses the stored unitId and tenant id. shareCommand keeps its name, since it really opens the login URL for sharing; only its token argument is renamed.

The activity's initData still calls loadDetail(houseId, tenantId). After the rename the view model parameter is also called tenantId, which makes that call read correctly. The adapter field is a rename only. Any place that assigns it would need the same update, so I will search for its assignments.

A test should pin down that the action button is visible when participantType is "1" and hidden otherwise, and hidden when the flag is null. It should also check that clicking the action button opens the add-house URL built from communityId and unitId, that the second command opens the repair-record URL, and that the token obtained in loadDetail is what reaches openWebView.